Concurrent calls that hand out a virtual card for the same order can each issue a card. Either they both insert a row, or the losers fail with an error. Each order must end up with exactly one card. One caller should get it and every other caller should get the usual "already issued" result, which is null.

Right now giveOut looks up virtualcard rows by orderId and returns null when one exists. Otherwise it builds a VirtualCard and calls baseDao.insert. That check-then-insert is not atomic. Several requests for the same order can all pass the lookup before any of them inserts. orderId is a unique key in virtualcard, so probably only one insert succeeds and the others throw DuplicateKeyException up to the caller instead of returning null. I could add locking or synchronization around the lookup, but that doesn't work across nodes. Since the database already enforces uniqueness, I'll keep the fast-path query and treat DuplicateKeyException from the insert as "someone else issued it" by returning null.

There is a second VirtualCardBoImpl with the same pattern, and it needs the same fix. For the test, I'll fire 8 simultaneous giveOut calls per order, behind a latch, over a few rounds. Exactly one call should return non-null, and the count of virtualcard rows for that orderId should be one. Cleanup also has to delete the user's virtualcard rows.